The group cache manager's write method is called insertOrUpdateUser, even though it stores GroupInfo rows. Callers in the group and file code read as if they were saving users. Give it a name that says it writes groups, and update every caller.

Today insertOrUpdateUser in GroupInfoDBManager looks up the stored group by account and group id. If one exists, it copies the old table id onto the new object, then calls insertOrReplace. insertGroupInfos calls it inside runInTx while holding the manager's lock, and its doc comment names the method too. The behaviour is fine; the name is what's wrong. It probably dates from copying a user manager. I'm renaming it to insertOrUpdateGroup and keeping the body, the synchronized modifier and the return value unchanged. I'm not keeping a deprecated alias, because all callers are in this codebase.

Every call site has to move with it. That means GroupManager's createGroup path, member refresh and group fetch caching, plus FileManager.getMemberList. While I'm there I'm renaming misleading parameters: groupName becomes groupId where it is actually an id, and I'm fixing onLogin's and updateSingleMessage's argument names. Other callers still need a search. A compile is the real check. An existing update test should still show that a re-insert keeps the table id.